The tooltip code is full of needless casts on config reads, like wrapping every boolean switch and the bane text template in (Boolean) or (String) before use. This is noise that hides the real logic and makes the handlers harder to read and change. The bane tracker's tooltip handling should read its settings directly, with exactly the same behaviour as today.

In onBaneTooltip, every config read is cast. That covers ENABLE_MOD, ENABLE_BANE_TRACKER, BANE_KEY_REQUIRED and BANE_ABOVE_ATTRIBUTES, which go through (Boolean), and BANE_TEXT, which goes through (String) before the ampersand and placeholder replacements. The config fields are probably typed ForgeConfigSpec values such as BooleanValue and ConfigValue<String>, so get() already returns the right type and the casts do nothing. I want to confirm that in Config, because the casts only become unnecessary if those fields are not raw types. The same cleanup applies across the project. KegTooltips has the same boolean and list casts, plus an IItemProvider cast that goes away together with its import. The Cloth Config builders have (AbstractConfigListEntry) casts and save consumers that go through a double cast via Object. CommandRegistry has a String cast on the path element and explicit Object[] varargs.

Behaviour must not change. The boolean conditions keep their negations and their short-circuit order. The BANE_TEXT chain keeps its order: "&&" goes to a NUL placeholder, "&" goes to "§", the placeholder goes back to "&", and only then are %race% and %kills% replaced. The check is a clean compile with no new unchecked warnings, plus the existing tooltip behaviour. With the master switch or the bane switch off, nothing is added. With the key required and not held, nothing is added. "&&a" still renders as a literal "&a".